When the SDK crashes, its crash reports never reach Crashlytics. The reports arrive in the host app process, but the crash listener is only set up in the SDK data process. SDK crashes should be recorded in Crashlytics from the host process, along with the SDK version, so that they can be seen and tracked.

Right now `onCreate` sets the SDK credentials in every process. After that it builds `SdkCrashManagerWrapper` only when `isSdkDataProcess()` is true, in the same block where the snapshot listeners are registered. The else branch only calls `WeplanSdk.isSdkProcess(this)`. The SDK delivers crash reports to the host process's HostReceiver. In that process nothing has registered with `SdkCrashManager`, so the reports are dropped.

The fix is to also build `SdkCrashManagerWrapper` in the else branch, after the `isSdkProcess` call. I'm leaving the data-process construction alone; whether that one is still needed probably deserves a separate look. I'm not moving the wrapper above the process check, because that would put it in every process and could register listeners where nothing ever arrives. The comment in the data-process branch needs rewording to match.

A Robolectric test should check two things. First, that a report sent through `CrashReporter` reaches a listener added with `SdkCrashManager`. Second, that the app records the exception in Crashlytics with the `sdkVersionName` custom key set. The test also has to restore the default uncaught-exception handler afterwards.